An info text element whose text does not start with an HTML tag comes out empty in the generated PDF. A plain sentence such as "Lieferung nur werktags" does not appear, so authors who write info text without markup lose that content in print. Plain info text should show up in the PDF as written, and HTML info text should keep working as it does now.

In FoFactory, the info text branch reads the "main" property into sInfoText. Only if that string starts with "<HTML" (compared after toUpperCase) does the code build blocks: it splits on paragraph tags, or it runs HTML2FO and calls element.setText. There is no else branch. Any text that does not start with that tag never reaches setText, and the element goes to convertAttributes with no content. The comment also says only HTML text is converted, so the plain case was simply never handled.

The fix is a plain else that calls element.setText with the text unchanged. I don't want to run plain text through HTML2FO. It isn't markup, and converting it could change or drop characters. An empty or missing "main" then sets an empty string, which should be harmless. I'll expand the comment to say that non-HTML text is set as it is. In FoFactoryTest, a new test adds an InfoTextFormTemplateElement with plain text at position 4 of the first template part. It renders the PDF and asserts that the extracted text contains the sentence. The existing HTML test stays and guards the other branch.